When I open the Summary tab from the machine asset list, the counts it shows can be stale. For example, after adding an asset, the "All" row on the summary page does not show the new total. It looks as if the page reuses whatever it computed last time instead of recalculating. Following the Summary tab from the asset list should always show the current numbers, so that people can trust the summary right after they add or change assets.

This is the compiled page for the machine asset list. In three places it writes the tab bar, and each one has a Summary tab whose link goes to MachineAssetSummary.jsp with subtype=summary and an encoded source pointing back to MachineAssets.jsp?subtype=summary. The link carries nothing that tells the summary page to start fresh. Other entry points already pass init=1 when a page should reset its state; the quick-add flow, for instance, lands on AddMachineAssetQuick.jsp?type=6&init=1. So the summary page probably keeps its figures in session and only rebuilds them when it sees init=1. I'd still want to confirm that in the summary page itself.

The narrowest fix is to add init=1 to each Summary tab link, placed between subtype and source so the encoded source value stays as it is. The other option would be to make the summary page always recompute. That would also affect paging or refresh requests that come from inside the summary page, where keeping the state is probably intended. Tying the reset to entering from the tab keeps that behaviour unchanged. All three copies of the tab bar in this file need the same edit, because each asset subtype branch renders its own. The JSP source this page is generated from should be updated to match, so the change survives the next recompile.

A test should read the Summary tab's href from MachineAssets.jsp?subtype=all, follow it, and parse the count in the "All Architectures / All" row. It should then add an asset and check that the count goes up by exactly one.